Each call to GetPushAlarmByLocationTask builds a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request finishes or fails, and they pile up over repeated searches. The client's connections should be released once every request ends, whether it succeeds or fails.

Right now doInBackground creates the HttpClient inside the try block, posts to the push-alarm search endpoint, parses the result, and returns. Nothing closes the client on any path. That covers the normal return, an early return, and the catch that just prints the stack trace. The connection manager behind a DefaultHttpClient holds pooled connections until it is shut down, so each run of the task probably leaves resources hanging.

I'll move the client's creation to just before the try so it is in scope afterwards. A finally block will then call getConnectionManager().shutdown(), which covers every exit, including returns from inside the try. Closing only on the success path would miss the exception and early-return cases. Sharing one client across calls would be a bigger change than this task needs. The same pattern belongs in the sibling tasks, such as GetAdminTask, GetStoreTask and GetPaymentTask. A test should check that shutdown happens after a successful parse and after a thrown exception, and that the return values stay as they are.